Throughout the dairy fragments, the sync state of each locally saved record is passed as a bare 1 or 0. This happens in other settings, customers, milk erasing, payments, password change and forgot password. The literals say nothing about meaning, and they are easy to mistype or swap. We want one shared, named definition of "synced with the server" and "not synced, retry later". Every save path should use it, so the intent is readable and the values stay consistent across screens. Behaviour must not change.

In DairyOtherSetting, the settings upload calls saveToLocalDatabase with a trailing sync flag. The flag is 1 when the server's JSON "response" field equals "OK". It is 0 when the response is anything else, when the Volley error listener fires, and in the outer else branch when no request is made. The same 1/0 convention is repeated in DairyCustomers, DairyEraseMilkEraser, DairyPaymentRegister, DairyChangePassword and ForgotPassword. Each file embeds the meaning of the numbers implicitly. Whatever reads those columns later, probably a background sync routine, depends on that unwritten agreement.

I'll put two named integer constants on the existing Constants class in the other package, one for success and one for failure. Each call site refers to them instead of the literals, and each fragment imports Constants. Keeping them as ints with values 1 and 0, rather than introducing an enum or a boolean, means the saveToLocalDatabase signatures and the stored column values stay untouched. No database migration is needed, and existing rows keep their meaning. An enum would be tidier, but it forces conversions at every SQLite boundary for no behavioural gain.

The point needing care is that every branch maps as before. In DairyOtherSetting, only the "OK" path is success. A non-"OK" response, a network error, and the no-request branch are all failure. In DairyOtherSetting, a JSONException from parsing still just prints the stack trace and saves nothing; I'm not changing that here. Other readers of the flag, such as the DB helper or a sync receiver, still need a look so they compare against the same constants. A test should check that the constant values are 1 and 0. It should also check that each branch in this fragment stores the matching status.